The transaction pending list presenter still builds its approval map with the in-house `app.collection.CompactMap`. The rest of the transaction code is moving off these in-house utilities. This presenter should use the standard AndroidX collection type so it compiles and behaves the same after that move.

When the user approves several selected items, `TransactionPendingListPresenter` walks the selected `ActionStep`s. For each one it looks up the approval step with `TransactionUtils.getApprovalStep` and collects the pairs in a `CompactMap<ActionStep, Transaction.Step>`. Neighbouring presenters are being moved to new base-presenter method names and a different event bus utility. The in-house collection class is probably going away or being deprecated with that clean-up, so this file needs a replacement that behaves the same.

`androidx.collection.ArrayMap` fits. It is a small, memory-lean map that is meant for a handful of entries, and it keeps the existing `Map`-style put/get use. A plain `HashMap` would also work, but ArrayMap stays close to the original's compact intent. I only need to change the import and the declaration, provided the code later uses only standard Map methods, which I still need to confirm. Iteration order could differ from `CompactMap`, so I should check whether anything downstream depends on order. A test should confirm that approving several selected steps still produces one approval entry per step.